On Windows, when a downloaded patch file exists at the install patch path, it must be opened before the application exits. The current code looks as if the patch is launched on a background thread, which misleads readers and invites an edit that would lose the launch.

Today the Windows branch wraps the work in an anonymous GroupThread and then calls run() instead of start(). So no new thread is created, and the URL is opened inline on the current thread. That behaviour is correct, since, as I understand it, the method calls System.exit afterwards. The problem is that the wrapper hides this. Someone tidying up could "fix" run() to start(), and the launch would then race the exit and often never happen.

Switching to start() and joining adds a thread for nothing. I will drop the wrapper, call FileUtils.toUrl and UrlOpener.openUrl directly, and add a short comment explaining why this runs on the calling thread. Exceptions are still swallowed as before. A missing file is still skipped, and the non-Windows path to installPatchFromZip is unchanged. If UrlOpener can be stubbed, a test should check that openUrl is invoked on the calling thread before the method returns.